ControlCenterFragment has a public field named just `dialog` that holds the update prompt, sitting beside `downloadDialog`. The name does not say which dialog it is, so tests and readers can mix them up. Name it for what it holds, and make the surrounding code read plainly.

Right now `showUpdateDialog` builds the update AlertDialog once and caches it in the public `dialog` field, while the download flow caches its own in `downloadDialog`. The test reads `fragment.dialog` to check the "Update" title, and later checks that it is null when a newer control center is installed and the settings click launches MainActivity. The generic name is the whole problem: nothing else is wrong with the behaviour. Renaming the field to `updateDialog` matches `downloadDialog`. I also want to tidy the same fragment while I am in it. The single-letter local `r` for the PreferenceManager becomes `preferenceManager`. The raw 16908298 becomes `android.R.id.list`. Redundant casts on the click listener and the builder context go.

None of this should change behaviour. The caching check still tests for null before inflating, and the click handler still returns false. Because the field is public, every reference has to move, including the comment on showUpdateDialog and MainScreenFragmentsTest. Other callers may exist and still need a look. The test should keep pinning two things: the title of `updateDialog` after the version-22 click, and that `updateDialog` stays null on the version-23 path.